Several Robolectric screen tests (the oil allotment test and the income, evaluation and personal-information tests among them) each keep their own private copy of a small helper that reads a TextView's text from an activity or view. They also pull in tap-style helpers through separate static imports, some of which are no longer used. This duplication makes the tests noisy and lets the copies drift apart. All of these tests should use one shared set of view helpers for reading text and clicking views, and their assertions and behaviour should stay exactly as they are.

Today each of these test classes declares a private static `text` method. `AllotOilTest` has `text(Activity, int)`, which casts `findViewById` to `TextView` and returns its text as a string. `MyInformationTest` has the same. `EvaluateTest` has a `View` variant, and `MyIncomeTest` has both a `View` variant and an `Activity` variant that goes through the decor view. Clicks go through `Screens.tap`, and several files also import `tapInRow`, `row` or `pickPhoto` from `Screens`, or `getMainLooper`, even when a given file no longer calls them. The helpers are copied and identical in intent, and that copying is the whole problem.

Every one of these classes already extends `ServerTest`, so that base class is the obvious place to keep the helpers. I want the tests to call `click(activity, id)` and `text(x, id)` with no static imports at all. `MyIncomeTest` still calls `row(...)` on a RecyclerView, and I want that to come from the same base class so its `Screens.row` import can go too. Putting the helpers in `Screens` and importing them everywhere would also remove the copies, but it keeps the import lists long. Because all the callers share a base class, inheritance is simpler. I still need to check whether `ServerTest` already has `click`, `text` and `row` with the right signatures, or whether I have to add them there.

The overloads matter. `text` has to accept both a `View` and an `Activity`. `MyIncomeTest` passes the result of `row(...)`, which is a View, and it also passes activities. `EvaluateTest` used only the View form. If the shared version has only one overload, some calls will either fail to compile or resolve in a surprising way. For the Activity form, reading through `findViewById` and reading through the decor view should give the same result for ordinary content views, so either approach is fine.

`click` also has to behave the way `tap` does now. Right after a click, the tests read `ShadowToast.getTextOfLatestToast()`, `getLatestPopupWindow()`, `getNextStartedActivity()` and `sent(...)` on the fake server. That works only if the click idles the main looper afterwards, as `tap` probably does. If `click` only calls `performClick`, the toast and popup assertions in `AllotOilTest` may see stale state, so I will check that the shared `click` idles as well. `tapInPopup` in `MyInformationTest` stays a `Screens` import, because it works on a popup rather than on an activity and I am not moving it now.

Beyond the four files listed, any other screen test that imports `Screens.tap` or defines its own `text` should be moved over in the same pass. Once nothing uses `Screens.tap` any more, I can consider deleting it. Imports that become dead also need to go: `android.app.Activity` and `TextView` where the only user was the local helper, `RecyclerView` in `MyInformationTest`, and `getMainLooper` where it is no longer used. `AllotOilTest` still imports `getMainLooper` and uses `TextView` for popup lookups, so those imports stay. `MyInformationTest` still uses `Activity` in its `opened` generic and still calls `getMainLooper` after the date picker, so those stay as well.

No new test is needed, because this is a refactor. The existing scenarios are the check, and they should still pass unchanged: the allot-oil validation toasts and confirmation popup, the status screen buttons, the income filters, the evaluation refresh, and the information-screen navigation. If one of them starts failing after the switch, the most likely cause is a difference in looper idling between `click` and `tap`, not the text lookup.